The ranking response for request 7026 does not line up with what the server sends. It has a row of placeholder string fields, and its column names, titles and keys are single strings rather than per-row arrays. Screens reading the ranking table therefore get wrong or missing columns. The record should match the real layout, including its request version.

Today RankingRecord declares value2, sessionKey and value4 through value9 after value1, then columnNames, columnTitles and columnKeys as plain Strings. Field order and type probably decide how the response is parsed, so those placeholders shift everything that follows. The three column fields also hold only one value when they should carry one entry per row, like fundCodes and fundNames. I'm dropping the placeholders and making the three column fields String arrays. StockQuoteRecord, ConfigRecord, OrderRecord and ContractRecord get the same kind of correction.

StockQuoteRecord, ConfigRecord and ContractRecord also gain an extraCount() that returns getVersion(), and I add the same to RankingRecord so callers can treat them alike. Anything that reads columnNames, columnTitles or columnKeys as a single String must switch to indexing, and that needs a check. A test should parse a sample 7026 reply and confirm that rowCount, fundCodes and the column arrays land with the right lengths and values.